Shallow clones of the MT361 sequence G object lose their content. The copy constructor for MT361SequenceG, and the copy constructors of its nested field types (Field15aType, Field53aType, Field56aType, Field57aType, Field86aType), call only the superclass. As a result, the typed child fields of the new object are left empty, and a plain clone() looks like a blank object. A shallow copy should keep the same children as its source, so that code reading the typed accessors after cloning gets the expected values. The same fix is needed in the sibling MT360, MT340 and MT365 sequence classes, which behave the same way.

Right now the MT361SequenceG copy constructor calls super(clone) and nothing more. The five typed slots are field15aSequenceIdentifier, field53aSendersCorrespondent, field56aIntermediary, field86aInterestedParty and field57aAccountWithInstitution, and none of them is copied. The nested Field*Type copy constructors have the same gap: g is not copied in Field15aType, and a and d are not copied in the others. cloneDeep builds a shallow copy through the constructor and then calls the protected cloneDeep(clone), which deep-copies each child and attaches it under its element name. The deep path therefore ends up complete. The shallow path never fills the slots, so anything built only with the copy constructor has null native fields.

The simplest fix is to make the copy constructors assign each slot from the source by reference. A shallow copy would then share children with the original, which is normal shallow-clone behaviour. The deep path still replaces each slot through cloneDeep(clone). I could instead have the constructor deep-copy everything, but that would do the copying twice on the deep path and blur the line between clone and cloneDeep. The one thing to check is that cloneDeep(clone) actually overwrites every shared slot when it attaches the copies. If any slot were missed, a deep clone would quietly share that child with the original. The Javadoc on cloneDeep and cloneDeep(clone) still says the constructor fills in or skips these fields, so it has to be reworded to say the fields are shared and then swapped.

The same pattern appears in MT360SequenceG, MT365SequenceM and MT340SequenceC, including their Field*Type classes. MT340's types other than Field15aType also carry a j slot. These classes need the same treatment, and other generated sequences probably do too. A test should check that clone() keeps the same child references as the source. It should also check that cloneDeep() gives equal but distinct children, so that changing a child in the clone leaves the original unchanged. Null slots should survive both paths without error.